The generated protobuf message classes in the zeblaze and garmin packages, including ZeblazeProto$ZhMessage, do not compile cleanly. They import nested protobuf runtime types under dollar-sign names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. They also depend on a j$.util.Objects class that a normal build does not provide. These message classes need to build against the project's own GeneratedMessageLite base and the standard Java library, so the Zeblaze and Garmin protocol code can be compiled and used.

Right now ZeblazeProto$ZhMessage extends GeneratedMessageLite. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes in com.google.protobuf. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke and branches on its ordinal. For one ordinal it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a synchronized block on the class. In Java source those are nested types, so they must be written with a dot. The j$.util.Objects import is also unusual, and java.util.Objects is the plain equivalent.

My plan is to point the GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. That class probably needs to declare nested MethodToInvoke and DefaultInstanceBasedParser types, and I still need to check that. I then refer to those as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'm keeping the edit to a mechanical substitution rather than regenerating the classes. The same three-line import block recurs across the zeblaze and garmin message classes, so I give each the same treatment. I leave the duplicated import lines as they are: redundant single-type imports of the same class are legal. The other imports, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser, stay on com.google.protobuf.

The ordinal dispatch depends on the local MethodToInvoke enum keeping the order the runtime expects. That is worth checking, because the code maps ordinal 0 and the others to specific actions. The lazy PARSER initialisation is unchanged apart from its type names. A test should parse a sample ZhMessage and a DeviceInfo through their parser and round-trip them. It should also confirm that the parser returned for the same method ordinal is the same instance on repeated calls.